The seek controls body still drives the older player-controls entry point. It passes a long positional argument list full of bare nulls and zeros, takes a seek callback typed on the old mobile event, and takes a jump callback that accepts three untyped arguments. The middle controls now emit typed player intents and expect the caller to supply the loading indicator. Because of this mismatch, the seek layout does not line up with the rest of the player UI. I want the seek layout to render the middle controls, report taps as player intents, and let its caller choose the loading indicator. Focus must still toggle after each action is delivered.

Today PlayerControlsSeekLayout works out canSeek from seeking.isSeekAllowed and whether an ad is in progress. It reads isKeyPlay from the view model and wraps onSeek in a remembered lambda that forwards the event and then calls toggleContentFocus. It then calls PlayerControls with thirteen positional arguments. Two of them are nulls, two are 0f, and one is onJump, typed as Function3<Any?, Any?, Any?, Unit>. Nothing in that call says what each slot means, and onJump has no useful type at all. Meanwhile PlayerControlsMiddle has moved to onAction: (PlayerIntent) -> Unit and a loadingIndicator: @Composable (Modifier) -> Unit slot. Its buttons emit values such as PlayerIntent.PlayPrevious and PlayerIntent.Rewind().

So I will call PlayerControlsMiddle directly with named arguments. onSeek and the wrapper lambda change from DisneyMobileEvent to PlayerIntent. onJump gives way to a loadingIndicator parameter that I pass straight through. Every intent then reaches onSeek through the same wrapper, so focus handling stays in one place and the ordering stays the same: the intent is delivered first, then focus toggles. I could keep a separate jump callback, but the middle controls expose a single onAction, so that would add a path nothing feeds.

One subtle point is that canSeek goes into the isPlaying argument. In PlayerControlsMiddle, rewind is enabled only when jumpState.startEnabled and isPlaying are both true. That gating is what I want, but the parameter name is misleading, so I will add a comment at the call site. When isKeyPlay is true, the previous slot shows play-previous instead, and that button depends only on jumpState.startEnabled. Every caller of PlayerControlsSeekLayout has to change: it must pass a loadingIndicator in place of onJump and handle PlayerIntent values. Tests should check four things. A rewind tap yields PlayerIntent.Rewind and then toggles focus. Rewind is disabled during an ad or when seeking is not allowed. The playlist buttons appear only when isKeyPlay is true. The supplied loading indicator is actually rendered.